Several screens handle failures and list state badly. When the events list or a text page such as Terms and Conditions fails to load, the spinner keeps turning and the user gets no message. On the exclusive screen a failed request just stops, with the spinner left up and no way to try again. In the events list, the mark on a tapped event appears to travel with recycled rows as the list scrolls. Failures should hide the spinner and say there is no internet, the exclusive screen should offer a working retry, and only the event that was tapped should stay marked.

The exclusive fragment's request callback has an empty onError. A failed request therefore never hides progressBar and never shows errorView, so the spinner runs for good. The javadoc on showList says the screen offers nothing to retry. That fits the empty or null list case, but it is wrong for a request that actually failed. The events page and the terms text page probably have the same gap in their error handling, since a 500 leaves the spinner up there too. For the events list, I think the selected state of sub_image1 is set on the row view itself rather than kept per position. RecyclerView reuses that view for other items, so the mark shows up on rows that were never tapped.

On the exclusive screen I want onError to hide progressBar, show errorView, put the error text into its messageText, and wire retryButton to call loadData again. I prefer reusing the error view that showList already uses for the no-data message over a toast. The layout is already there, and a retry only makes sense when the request failed, not when the list came back empty. I'll update the showList comment so it says only a failed request offers retry. The events and text pages have no retry affordance, so for them hiding the spinner and showing a toast with str_error_no_internet is enough.

For the event mark, the adapter should keep the tapped position. Every bind should then set isSelected from that position and not from whatever the view held before, so a recycled view gets its state reset. Edge cases: the tapped row scrolls far off and comes back, which should restore the mark on position 0; and no other row should pick up the mark along the way. After a retry succeeds, the error view must go back to GONE. I still need to check that loadData or showList hides errorView on success and does not leave it visible under the list.

The same pattern shows up beyond this screen. Programs must restart a load that a pause cut short. A failed poll submission should hide progressBar_submit, bring back the submit button and toast. A failed favourites load should offer retry, and a failed removal should dismiss its dialog and toast. On show detail, add-to-list and rating failures should toast and leave the label as it was, and a second tap should toggle the item back off. Those changes belong in their own screens, and each has its own test.

The tests in this file should pin down four things. Scrolling the twenty-item events list by a screen height several times never shows a selected sub_image1, and after scrolling back position 0 is selected. A 500 on action=events leaves progressBar GONE and the latest toast equal to str_error_no_internet. A 500 on radio/getInfo for the terms page also hides the spinner and brings the toast count to two. A 500 for category_id=101 shows error_view with the no-internet message and the spinner gone, and clicking btn_error_retry once the server answers hides the error and lists "Morning Mix".